Sharing from the game currently sends only the text and the link. Players want the shared post to include an image as well, so it looks like a proper game share in chat and social apps. Sharing should still open the system chooser.

Right now `shareInfo(text, url)` starts a chooser that wraps a send intent. The only payload is `EXTRA_TEXT`, which joins the message and the URL with a space. There is no attachment, so the receiving apps only ever get plain text. I want the send intent to also carry an image as a Uri in `EXTRA_STREAM`. The existing text extra and the chooser wrapping should stay exactly as they are.

The test needs a stable image path it can compare against. So I'll expose a known path on the `xiao` instance (`TEST_IMAGE`) and check that the stream Uri's `getPath()` matches it. This probably means the image is written to, or resolved at, a fixed location. The send intent's MIME type likely has to allow an image alongside text. Receivers may also need read permission on the Uri, which is worth checking. The test is renamed to `shareOpensChooserWithTextUrlAndImage`. It keeps the existing assertions on the chooser action and the text, and adds the Uri check.